Sitemap feeds whose `<url>` tag is followed immediately by `<loc>`, with no whitespace between them, produce broken article links on the site detail page. The page's request to the scraping service should also carry the address it is actually loading.

In the sitemap loop, after finding each `<url>`, the code advances `startIndex` by a hard-coded 7 before taking the substring up to `</url>`. The tag is only five characters long, so the code silently assumes two characters of whitespace after it. When a sitemap packs `<url><loc>` together, those two extra characters eat the start of `<loc>`. The item text then begins with a mangled tag, and the link comes out wrong. I will advance by the length of the tag itself, so nothing after it is skipped. A test should load a sitemap whose first `<url>` directly holds its `<loc>` and check the exact link of the first adapter item.

Separately, the request to the service builds `apiUrl` from `Utitlites.EncryptionString2(urlString)`. It should use `address`, which is the value being fetched. `urlString` is probably not always the same value, so the service could be scraping a different page. This needs no structural change: only the argument passed to the encoding changes, and the charset handling stays as it is.